Several Robolectric test classes each build their own throwaway image file before feeding it to a photo picker. UpLoadUserInfoTest draws and compresses a red Android Bitmap into the cache dir, and ChatTest writes a BufferedImage through ImageIO. Other tests also carry their own copies of network-naming and login helpers. Tests should get a sized picture file, and these common setup steps, from one shared place, with no per-test copies.

Right now UpLoadUserInfoTest answers the ACTION_PICK intent by creating "picked.png" in the activity's cache dir. It fills a 300×200 ARGB_8888 Bitmap with red, writes it as PNG through a FileOutputStream, and passes Uri.fromFile of that file to receiveResult. ChatTest does the same job another way, writing a 64×48 BufferedImage through ImageIO into a temp file. Two ways of making a test image invite drift. PeopleTestBase and PostsJobTest also keep their own openMain, nameNetworks and onWifi helpers. I want one helper that takes a width and height and returns a File. UpLoadUserInfoTest already extends AppTestBase, so an AppTestBase method is the natural home.

Here I drop the inline bitmap code and call picture(300, 200) inside receiveResult. Then Bitmap, Color, File and FileOutputStream are no longer needed as imports. The rest of the test does not change: it still checks the ACTION_PICK action, follows the crop intent into UpAvatar and clicks save. The helper has to produce a file the crop screen can actually decode at the requested size, so the avatar flow sees a real picture. The test should keep passing through crop and save exactly as before. ChatTest moves to the same helper and to openMainOnline, and the duplicated helpers in the other bases go away.